When the AC remote screen opens without a temperature, or for a unit whose temperature is not a whole number, it shows 0°C. That value lies outside the range the temperature buttons allow. The screen should always open with a temperature inside the allowed range.

When the fragment reads its arguments, it sets currentTemp straight from getInt("AC_TEMP"). That call returns 0 when the key is missing. The AC list rows also pass 0 when a unit's remote temperature is not a whole number. The value is displayed as it arrives. Only the increase and decrease handlers keep it within minTemp..maxTemp, so the remote can show a temperature that is out of range. It can also send one if the user applies without touching the buttons.

The smallest fix is to clamp at the point where the argument is read, with coerceIn(minTemp, maxTemp). A 0 then becomes minTemp, and the button logic can stay as it is. I need to check that minTemp and maxTemp are already initialised by the time the arguments are read. I also need to update the comment. A test should open the remote with a missing or zero temperature and expect the displayed value to be the minimum. It should also check that the buttons cannot go past either bound.